Schedule alarms never reach the user. When the alarm receiver fires, it looks for due items in an older timetable schedule table that the rest of the app probably no longer writes to. Schedules the user saves with an alarm turned on therefore never produce a notification. When the alarm fires, the receiver should find the schedule whose start and end span the current moment and has its alarm enabled, then notify the user with that schedule's subject. Without this, the alarm option in the schedule feature does nothing.

Right now `onReceive` opens the `xid_menu` database and ensures a `timetable_sch` table exists. It queries that table for a row where `sdatetime <= now`, `edatetime >= now` and `push='1'`, with now formatted as `yyyyMMddHHmmss`. It takes column 2 (`sc`) as the notification text. Schedules are probably stored in `scheduledb` now, so this query finds nothing and the receiver stops after the first log line. I still need to confirm which code writes `scheduledb` and in what formats.

I'll point the receiver at `scheduledb` and keep its `CREATE TABLE if not exists` in step with that table's full column list. This matters because a second definition with different columns would break the positional reads. `scheduledb` splits each moment into a date column and a time column. To compare against `nowdatetime`, I'll build the key in SQL as `schedule_start||start_time||'00'` and `schedule_end||end_time||'00'`. The filter becomes `schedule_alarm='1'`, and the text comes from `schedule_subject`, which is index 6 (after `sun`, `g_num`, `gl_num`, `schedule_num`, `schedule_start`, `schedule_end`). I'm keeping the positional `getString` because that is the existing style. `getColumnIndex` would be sturdier against column order, though.

Edge cases come from the comparison being on strings. It only holds if the dates are probably `yyyyMMdd` and the times `HHmm` with zero padding. If any part is NULL, the concatenation is NULL and the row is silently skipped. Only the first matching row is notified. A test should store a schedule for the student with the alarm on and a window covering now, fire the receiver, and check that a notification carries the subject. A second case with the alarm off, or the window outside now, should post nothing.